The visit form stores the chosen LPU's id in a field called `doctorId` and the chosen doctor's id in one called `hospitalId`. The names should match what each field actually holds, so the selection, validation and request code reads correctly. The values sent must not change.

In this handler, two selections write to the visit view model under misleading names. The selection that restarts doctor-list paging (page back to 1, `pendingItems` cleared, `DoctorListFetcher` launched) writes the entity id into `doctorId`. Picking a doctor in the "Shifokor" row writes `selectedDoctor.getId()` into `hospitalId`. The same mismatch probably runs through the other selection callbacks, the resets in the fragment, and the completeness checks. Anyone reading `doctorId == -1` would reasonably assume it means "no doctor chosen", but it actually means "no LPU chosen".

I'll rename the fields throughout rather than only adding comments, so the LPU choice goes to `lpuId` and the doctor choice to `doctorId`. This has to be a pure rename. The -1 checks, the reset methods and the request building all need to use the new names, and the ids must go into `CreateGarraRenRequest` in the same positions as before, doctor id first and then LPU id. Any other users of the view model still need a look. A test should confirm that picking an LPU and then a doctor produces exactly the same request values as before.